Several names in the EPUB reading pager say something other than what the code does, which makes it easy to misuse. The read-time tracker is stored in a field called a page state. The method that starts read-time tracking is called pauseTimer. The method that pushes a reading mode onto every open chapter view is called loadChapter, and its web-view counterpart is called setCurrentPosition. The method that jumps to a book-wide percentage is called navigateToZoom. Each of these should be named for what it does, with no change in behaviour, so the reading flow can be followed without tracing every call.

Right now EpubReadPager keeps a protected ReadTimeTracker in a field named pageState. Every lifecycle method forwards to it: reload calls onResume, resume calls onRestart, refresh calls onStop, startPageFlow calls onPageLoaded, stopPageFlow calls onPageChanged, and pauseFlow calls onPause. recordReadingTime takes the accumulated milliseconds from it. The field never holds page state, only timing, so its name hides what all these calls affect. I rename it to readTimeTracker. Because the field is protected, subclasses of this abstract pager may use it too, so I need to search them before I finish.

The worst name is pauseTimer. Its body calls onDisplayed on the tracker, and its one caller I know of, ReaderAreaManager.startTracking, uses it to begin tracking. A reader of either class would assume the opposite. I rename it to startTimer so the pager method matches startTracking. I considered only adding a comment, but a comment does not fix a name that reads as the opposite action at the call site.

loadChapter(ReadingMode) loads nothing. It passes the mode to the current view and, when they exist, to the previous and next views, through EpubWebViewToRead.setCurrentPosition. That method gets the chapter read state and calls applySettings on it when it is not null. Neither name says "apply a reading mode", so both become applyReadingMode and their parameters become mode. I keep the hasPrevView and hasNextView guards and the null check on the chapter state as they are. ReaderAreaManager.setReadingMode is the caller I need to switch. Other callers of setCurrentPosition still need a search, because its old name suggests it could have been used for positioning somewhere else.

navigateToZoom(float scaleDelta, boolean forced) has nothing to do with zoom. Its argument is a book-wide percentage. It is passed to getPageAt on the EPUB session, and then percentWithin turns it into a position inside the chosen page. The page number is then read for the current orientation. The only caller in this file is the PercentTarget branch, which passes getPercent(). I rename the method to navigateToPercent and the parameter to percent, and I update the Javadoc to match. Any outside callers will fail to compile until they are changed, which is how I will find them.

In the note and bookmark helpers, the local holding an EpubChapterReadState is called parts. I rename it to state. This only affects the inside of those methods, and the fallback branch through getBookStats, where one has it, stays as it is.

I prefer renaming in place to keeping the old names as deprecated delegates. The methods look internal to the reader, and a leftover pauseTimer that starts the timer would keep the confusion alive. Since nothing should behave differently, a test should fix the existing behaviour under the new names. startTimer should lead to onDisplayed on the tracker. applyReadingMode should reach the current view and whichever neighbouring views exist, and should do nothing for a view with no chapter state. navigateToPercent should use the same percent for both the page lookup and the position within the page. A full build will catch any renamed symbol I missed in subclasses or other callers.